The card payment screen hardcodes the payment host in the URL it loads into its web view. That makes it impossible to point the screen at a different payment environment without editing code. The host should come from configurable app resources, the way other per-environment values do. Separately, this fragment must compile against the reworked BaseFragment generic parameter order that the other fragments are moving to.

Right now CardPaymentFragment builds the satinal URL from a literal host string. It appends tur, siparisid, istasyonId, cuzdanId, toplam, bildirimiId, mobile=1 and the URI-encoded login name and password. Then it calls loadUrl and reload on cardWebview. I want only the host to come from getString(R.string.card_payment_host). The path and query stay exactly as they are.

Reading it from a string resource is better than a build constant here. The fragment already has a Context, and resources can be overridden per flavor. One edge case matters: the resource value must end with a trailing slash, because the path is concatenated directly as "kasa/satinal". I'll need to define card_payment_host in every flavor's strings with that slash. A check should confirm the loaded URL is unchanged for the current configuration.

BaseFragment is also moving to viewmodel-first type parameters. Sibling fragments like SiparislerFragment and OdemeWebFragment are switching to BaseFragment<VM, Binding>. So I'm flipping this declaration to BaseFragment<CardPaymentVM, FragmentCardPaymentBinding>. I'll check whether this fragment's overrides, such as getViewBinding and getViewModelClass, need the same property-to-function rename the others get.